The adapter for nodes of a paged entity connection doesn't line up with the connection fragment. A node should be its typename plus the entity treatment data, read from and written back to the same JSON object. Without that, connection responses can't be parsed or serialized consistently.

Right now the Node adapter reads `__typename`, rewinds the reader, and hands the whole object, from its start, to `EventSender.NodeDataAdapter`. It writes back through the same helper. The file has no import binding `Connection` to `PinotEntityConnection`. Meanwhile `PinotEntityConnection.Node` now holds `typename` and `nodeData: PinotUIEntity`, so whatever fills `nodeData` has to produce that entity type. I'll import the fragment as `Connection` and switch both `fromJson` and `toJson` to `SendResponseAdapter.SendAdapter`, which is probably the entity adapter. I should confirm its type really is `PinotUIEntity`. The request file makes the same switch for its payload, so I'm keeping that pairing rather than writing a new helper.

The write path still emits `__typename` first, then the entity fields into the same object, not a nested one. A test should round-trip a node and check that both typename and nodeData survive, because `equals` compares both.